The public and protected members of the layout input tailor classes have no Javadoc. This includes the base tailor's constructor, getOperation, getLayoutStyle and the typed option helpers, plus the subclasses' getters and setters. Generated API docs are empty, and users cannot tell what the operation and layout-style integers mean, or that getters fall back to defaults. Each of these members should carry a short doc comment.

The base tailor wraps a TSServiceInputData and reads options through a ServiceOptionAccessor bound to TSLayoutServiceName.TYPE. getOperation and getLayoutStyle hand back raw integers with no hint of what the values mean. The getInt, getDouble and getBoolean helpers delegate to the accessor, and set writes straight into the input data. From the naming, the subclasses (routing, labeling, circular, symmetric and probably others) use those helpers to expose one option per getter and setter pair. Because none of this is documented, I would like the comments to state the value codes plainly. For operation that is 1000 for layout, 1001 for routing and 1002 for labelling. For layout style it is 1 hierarchical, 2 orthogonal, 3 symmetric and 4 circular. I still need to check those codes against how the service interprets them.

I am adding only comments and leaving behavior alone. Turning the codes into enums or constants would change the public API, and that is a larger step than this documentation pass. For the helpers and accessors I'll use one terse, consistent phrasing. A getter "returns the owner's option … or its default value", because presumably the accessor falls back to a default when nothing is set. A setter just "sets" the option. The same pattern goes across every subclass so the docs read uniformly. Nothing needs testing beyond the build and a Javadoc run that shows no missing-comment warnings.